The ban screen, the waiting page, the self-employment screens and the promo-code and partner views all read the courier, but the courier model gives them no access to the promo code, the partner flag, the ban title, reason and end time, or the self-employment status in the form those screens expect. They need these fields, and the ban screen must decide "banned" by the same rule as the rest of the app.

Today `Courier` wraps `courierEntity` and exposes only some of its fields. `isBanned` is true when `ban` is non-null and `banEndTime` is either missing or still in the future. `getBan()` returns the ban object. Nothing exposes `promoCode`, `isPartnerCourier`, `banTitle`, `banDetails` or `banEndTime`. So I'll add thin getters over the entity. The ban screen's "in effect" flag will just return `isBanned` rather than repeat the time check, so the two can't drift apart. The end-time getter returns the raw `banEndTime`, which is null for a ban without an end.

The self-employment screens call the status as a nullable function, `getRussianSelfEmployedStatus()`. That name is already the JVM getter of the `russianSelfEmployedStatus` property, so the function needs an `@JvmName` to avoid a signature clash. I'll also add a plain `selfEmployedStatus` alias. A Robolectric test building a `Courier` from server JSON should pin the ban rule: a ban with no end time counts as banned, a future end counts as banned, a past end does not, and no ban does not.